The comment-score card's write button is wired in pieces that disagree. The history-version row shows its own "历史版本评价(version)" text and its own tap path, separate from the write button. The button should show one label, write or log in, according to the card's state, and every part of it should follow that same state.

Today ItemTextView's styling block builds the text "历史版本评价(" plus getCurrentCommentVersion() plus ")". It sets font size 12, colour 2566914048L and flex 1, so the row reads as a version caption. TextStyleAction already decides the write button's label from the card's state. Copying that decision here would leave two sources that could drift apart, so I hand the text straight to TextStyleAction(model). One thing to check: TextStyleAction may not set flex 1 or the grey colour. If it doesn't, the row's layout changes, so I need to confirm how the button's box sizes it.

This belongs to a wider rework of the button. HistoryItemEventBinder should call EventBinder22 rather than its own ToggleEnableAction/CommentClickHandler tap. ItemConditionView should stop adding its hard-coded "写评价" label. CommentScoreContent's button should take HistoryButtonAttr and an ItemBinder instead of binding events and a label inline. A test should check that the label matches the card's state, logged in or not, and no longer contains the version string.